The HbA1c check on the add-progress screen has its limits backwards. In mmol/mol, real readings above 30 are rejected with "less than 30.0". In the other unit, values up to 300 pass, which is clearly too high. Separately, tapping save before preferences and settings have loaded can crash the screen. It should show a save-failed message and send nothing.

In the validation block, when `hba1cUnit == "mmol/mol"` the code fails anything above 30.0, and for the other unit it fails anything above 300.0. That is inverted. mmol/mol values are roughly ten times the percentage values, so mmol/mol needs the 300.0 ceiling and the percentage branch needs 30.0. I'm swapping both the comparison values and the strings passed to `msg_validation_less_than` so the message matches the limit. A zero or null value still skips validation entirely through `floatHba1c != 0.0f`, and that stays as it is. Tests should check that 50 mmol/mol passes, 301 mmol/mol fails, 31 in the other unit fails, and 7 passes.

In save, the comment already says the preference-type fields are set only in setup, after preferences and settings load. These look like lateinit properties, so reading them early throws. I'm guarding on `::preferenceTypesHeight.isInitialized`. I believe setup assigns all of them together, so one field should stand in for the rest, but I still need to confirm that. When the field isn't ready, I post `R.string.msg_save_failed` to `error` and return before building the request. A test should call save before setup runs and assert that error is posted and nothing is sent.